The 七星彩 trend screen needs to work the way the 七乐彩 one does. Today the statistics tab of the 七星彩 trend activity cannot show anything. Its fragment expects a 双色球-style info under "infos" but receives the 七星彩 info, so the tab cannot render. The position tabs also do not reliably show their own position's misses when data refreshes. The statistics tab should show the period and the statistics for digits 0 to 9 of each of the seven positions. Each position tab should chart its own position.

SsqTrendHistoryFragment.setLoading reads the "bundle" extra from the host intent and casts its "infos" parcelable straight to TrendSsqInfo before handing it to SsqTrendHistoryAdapter. QxcTrendActivity reuses this fragment as its last tab but puts a TrendQxcInfo there, so the cast fails. I do not want a second adapter. The existing one already renders a summary made of red and blue lists. 七星彩's summary is per position through getSummary(position), so I can lay the seven positions' digit statistics end to end as "red" and leave "blue" empty.

I build that TrendSsqInfo with Gson. I serialize each position's summary to a JSON tree, append all seven arrays into one red array, wrap it in a summary object, and deserialize as TrendSsqInfo. This avoids depending on constructors or setters of the 双色球 entity that I have not checked. It probably relies on the per-position summary items having the same field names as the red entries, and that still needs a look. Any info that is not TrendQxcInfo keeps going through the cast unchanged, so the 双色球 and 七乐彩 paths behave as before.

The activity has to change as well. Its refresh loop calls createFragments() to find the position pages, so it probably touches fresh instances that are not attached. It should walk the fragments list instead, call initViews only on added pages, and guard the result fragment with isAdded. TrendQxcRedFragment must reread "type" in toTrendCells, because the loop rewrites "type" before each page is rebuilt. A Robolectric test should check these points. The result tab lists 8 draws. Each position page lists 8 issues plus 4 statistics rows, with the oldest issue first. Its chart rows carry that position's misses, and two positions must differ so a mix-up shows. The statistics tab shows "近30期" and the digits of every position.